The legacy vacancy Detail pager gets its ad (publicity) callback contract from the newer adapters package's Adapter class, while the legacy List screen takes the same contract from the base package's AdapterBase. The legacy screens should share one base contract, so the old and new adapter hierarchies can change independently.

Detail is the pager that uses the entities-based Vacancy and the IAsyncTaskHelper<VacancyList> callback. It implements Adapter.PublicityListener, which ties it to com.zaltafen.app.adapters.Adapter. That class is now also used by the newer Detail under com.zaltafen.app.vacancies, which uses Adapter.PublicityListener with IApiCallback. The legacy List screen already implements AdapterBase.PublicityListener, so Detail is the odd one out. Switching Detail to AdapterBase.PublicityListener and importing com.zaltafen.app.base.AdapterBase puts both legacy screens on the same contract.

This only works if AdapterBase.PublicityListener declares the same callback methods that Detail overrides today. I still need to check that against the code, and also whether VacancyPagerAdapter accepts an AdapterBase.PublicityListener listener. If it does not, it has to change as well. Nothing else in Detail's behaviour should change. A build, plus a check that ads still load and resume in the pager, is enough to pin it down.